The raise-dispute screen has fallen out of step with the code around it and should be brought back into line. Its view binding, view model and the classes that read the activity's fields now use different names from the ones the screen relies on. After the update, the screen should set its content view from the binding's root and observe the view model's complaint-status stream. The transaction passed in the "paymentHistory" intent extra must still reach the dispute click listener. Users should see the same screen and the same behaviour as before.

Today the activity sets its content view from `binding.rootLayout`. It reads the "paymentHistory" extra straight into the `paymentHistory` field and observes `viewModel.raiseComplaintResult` through a `ComplaintResultHandler`. Code elsewhere now expects other names. The payment-options binding is getting a root accessor, and the view model probably exposes the complaint result as `complainStatus`. Other code also seems to want the transaction under a `txnList` name. So I'll switch `setContentView` to `binding.root` and observe `complainStatus`. The handler's `invoke` will hand each state to a separate method and use `showToast`, so it still works unchanged as an `Observer`.

For the transaction, I could rename `paymentHistory` outright. But the dispute click listener reads the transaction from `paymentHistory`, so a rename would break that path. Instead I'll add a `txnList` property and keep `paymentHistory` as a `@JvmField`. `txnList`'s setter writes the same value into `paymentHistory`, and `onCreate` assigns the extra through `txnList`. That keeps both names pointing at one object with a single assignment. I'll also put each `@JvmField` annotation on its own line, which is only formatting.

Edge cases stay as they are. If the extra is absent, both fields stay null. If it holds some other serializable type, the cast still throws. Other pieces move in step: `RaiseComplaintCoroutine` exposes an `execute` suspend method that the click listener launches through a lambda, and `UiState` gains an error-message alias. A test should cover launching with and without the extra and check that `txnList` and `paymentHistory` always match. It should also check that the loading dialog and toasts react to `complainStatus` states, and that tapping an option builds the request from the passed transaction.